The action button lambda in the watermark package types its count state as H0.MutableState, while the sibling collage lambda, which shares that state, now uses a different H0 state type. The types need to agree so the classes compile together and the button keeps working.

Right now ActionButtonLambda stores countState as H0.MutableState. That type appears in three places: the field, the constructor parameter, and the local copy taken at the start of invoke before the switch on mode. CollageSectionLambda is moving all of its states to H0.a0_2, and the class comment says this lambda works with the same onClick and countState. If I leave it alone, the state instances handed between these classes will probably no longer match. Other files move to androidx.compose.runtime.MutableState or State, but I'm following the collage lambda's choice so the shared countState needs no cast.

This is only a type change. The constructor still assigns mode and onClick, invoke still casts obj to H0.p_2 in case 0, and Unit is still returned the same way. I still need to confirm that every member the invoke body calls on mutableStateHolder exists on a0_2, and to find every caller that constructs this lambda. A test should check that tapping the button still reaches onClick and updates the shared count for each mode.